Several test classes now need to check whether a music track is playing, but the reflective lookup of the music player's private tracks lives inside GameTest, so other tests borrow it from there. Move it into the shared test start-up helper so any test can use it.

Right now GameTest carries a static helper, player(int), which uses reflection to read the private "players" field of MusicPlayer off Game.music and return one Player. MusicPlayerTest already calls GameTest.player(0), so one test class depends on another for plumbing. The new GameMapTest also starts the game through MIDletStart.start(), which makes MIDletStart the common place for start-up and inspection helpers. I'd rather not widen MusicPlayer's field or add a getter to production code just for tests, so the reflection stays, but it moves to MIDletStart as track(int), with a short comment saying why it reaches into a private field.

With that moved, GameTest no longer needs the java.lang.reflect.Field import, and its start-up test asserts Player.STARTED through MIDletStart.track(0). MusicPlayerTest switches to the same call. What the tests check stays the same: track 0 is STARTED after start-up, and after stopAll it is PREFETCHED.